Tapping a topping sometimes selects the wrong item, or crashes, because the list that click positions index can change before the adapter shows it. The topping list used by clicks should always be the same list the adapter is currently displaying.

Right now the loading code assigns the `toppings` field as soon as `SugarRecord.findWithQuery` returns, and then calls `refreshData`. That call probably runs posted, since `refreshData` guards with `getView() == null` and its comment speaks of a posted call. So the field can hold the new list while the adapter still shows the old one, and `onItemClick` then indexes a list that doesn't match what is on screen. The early-return path has the same problem: the field gets updated even when the adapter is never rebuilt.

I'll make the query result a local variable and set `this.toppings` inside `refreshData`, after the view check and just before the new `ToppingAdapter` gets its data. That way the field and the adapter always change together. I also need to fix the comment next to the query. A test should check that clicking a position right after a reload picks the item the adapter shows, and that nothing changes once the view is gone.